The step of opening the first child category's goods list from the categories screen is copied verbatim into several Robolectric tests, in both the mall home tests and the goods detail test. Each copy has to be kept in sync by hand. One shared path is wanted, so a change to how categories open goods gets fixed in one place.

Right now detailFromACategorysGoodsList in GoodsDetailTest does three things itself. It looks up the GridView by R.id.gv_catergroy, calls performItemClick on child 0, and follows the started activity with StartSupport.follow. The same three lines appear twice more in MallHomeTest, in the failing-backend test and in the category goods test. If the grid id or the click position ever changes, all three copies have to change together. MallHomeTest already offers static helpers such as categories() and tab(int), and GoodsDetailTest already calls MallHomeTest.categories(). So the natural home for the shared step is another package-level static helper there that takes the categories activity and returns the goods activity. That beats a private copy in each class or a new support class.

Each caller still calls StartSupport.settle() itself afterwards. I keep the helper from settling, because the failing-backend test flips BackendServer.failing before the click, and the callers control that timing. With the GridView gone from GoodsDetailTest, its import has to go too. MallHomeTest still needs GridView for the helper itself. Behaviour stays the same, so the existing assertions on the goods list and the detail screen are what show the refactor is faithful.